The playback-progress DAO lists the profile first and the item id second, but the implementation classes and probably the callers pass the item id first and the profile last. Both are plain strings, so lookups and deletes can quietly use swapped values. The declared order should match.

Today getProgress and deleteProgress both take the profile first and then the item id. The queries bind :profileId and :itemId by name, but the Java implementation classes implement these methods by position. FavoriteDaoImpl, for example, now takes contentId, type, username, which puts the id first and the profile last. The progress implementation probably follows the same pattern. Every argument is a String, so nothing fails at compile time: getProgress would look up the wrong row and return null, and deleteProgress would delete nothing. I reorder the interface instead of the implementations, to match the order FavoriteDao and the others now use.

For deleteProgress the names stay itemId and profileId, so the query binds as before. getProgress gets the names id and profileKey, while its query still uses :profileId and :itemId. I need to check that those placeholders still resolve. Every call site must be updated to the new order. A test should store progress for one item id under two profiles and confirm that getProgress returns each profile's row, tombstoned rows included. It should also confirm that deleteProgress removes only the matching profile's row.